Successful HTTP requests traced by the lifecycle hooks come out wrong. After a normal completion the trace ends up marked as a post-execution error and seems to be reported a second time. On the connection path, the recorded exception message can also be lost. Each request should be reported once, with its real outcome. Failed requests should still carry both the response code and the original error text.

In all three hooks the finally block always sets trace.state to CbConstants.WrStates.POST_EXEC_ERR and calls reportRequest(trace). It does this whether or not the try body succeeded. The success path probably already sets POST_EXEC_OK and reports, which I still need to confirm. If so, every good request gets reported twice and its final state is flipped to an error. The simplest fix that keeps the existing layout is to guard each finally with a check that the state is not POST_EXEC_OK. Failures, which leave the state unset or at some earlier value, still fall through to the error report. I prefer this to moving the error reporting into the catch blocks. The finally also covers throwables the catch may not match, and in the first hook it still assigns trace.responseCode unconditionally.

In the HttpURLConnection hook, recordResponse is still needed on failure so a response code is captured even when getInputStream threw. That call may also overwrite trace.error. So I save the error first and restore it only if it was non-null, and I update the comment, since the block now runs only on failure. Tests should pin down four things. A success yields exactly one report in the OK state. A thrown exception yields one error report. The error text survives recordResponse. The response code is populated on failure.